The composable block that several screens share no longer builds against the rest of the project. It still uses the old lambda type for the contacts screen's three menu texts (add a machine, edit, delete). It calls a key-hash-and-init helper that is no longer where it points. It reads a loading flag on the user list state under a name that state no longer uses. It also lacks the Kotlin and Compose imports it relies on. I want it to compile again with the same behaviour on every branch, so that the contacts card, the user list and the other screens built from this block keep working.

ComposableBlock is one Function3 whose branch field picks which composable body runs. In the menu branch it reads three fixed texts from ComposableSingletons$ContactsScreenKt into locals typed ComposableLambda. For each row it remembers a click lambda that is rebuilt only when that row's own callback changes, then hands the text and the click to ToggleComposables.ToggleRow. In the contact card branch it repeats a pattern three times: it sets the spacing and padding through SuspendHelper, calls ComposeHelpers.setKeyHashAndInit, then sets the icon size. In the user list branch it shows a progress indicator when the state's loading flag is true.

The block has fallen out of step with the code it depends on. The singletons file now declares firstItemText, secondItemText and thirdItemText as ComposableContent, each wrapping a small MenuText that renders a string resource, so assigning them to ComposableLambda locals no longer type-checks. ComposeHelpers.setKeyHashAndInit does not resolve. The user list state's flag is now read as isLoading, not loading. The file also uses State, Unit, Function2 and Function3 without importing them. It probably uses Lifecycle somewhere too, which I need to check before I import it. Several sibling files need the same kotlin.Unit and function-interface imports, so this is one mismatch across the package rather than a single broken line.

For the menu texts I will change the local types to ComposableContent and leave the rest alone. ToggleRow takes them as its first argument, so I still need to confirm that its parameter accepts that type. For the key-hash step I will call the existing HashHelper.q with the same five arguments: the hash code, the composer, the elevation default, the composer again and the colours default. The name q is unclear. But the comment above the call says it does the same work as the separate setInt and init calls, which are the steps this call replaces. I could spell those calls out inline three times, or bring back a wrapper under the old name. Either choice would leave two versions of one operation to keep in step, so reusing the helper that already exists is cleaner. For the loading check I will read isLoading.

None of this should change what runs. The shouldExecute condition in the menu branch still tests flags & 1 and whether flags & 0x11 differs from 16. The per-row remember still rebuilds on changed(callback) or the empty sentinel, and a new view model alone still does not rebuild the clicks. The open-menu remember in the card branch stays keyless, so it keeps the first view model it was given. I am keeping that as it is because changing it is outside this task. The replace-group keys around the progress indicator stay the same, so slot positions do not shift.

Other parts of the project move with this. The singletons file and the small lambda classes (BlockLambda, ComposableBlockLambda, StateToggle) line up with the types and names this block expects. The coroutine file moves to Job and Dispatchers.getUnconfined(), and the other content files gain their kotlin imports. I still need to check that every other reader of the loading flag uses isLoading as well.

A test should show three things. The contacts menu renders the add machine, edit and delete texts in that order. Each row's click is kept across recompositions until its own callback changes. The progress indicator appears exactly when isLoading is true and not when it is false. Beyond that, a clean compile of this file is the real check.